The measurements step of the patient form fetches its weight and height labels and hint texts using raw numeric string IDs such as 2132019051, explained only by comments. The same pattern shows up in other view models and handlers. These numbers say nothing about which text they load, and they quietly go stale if resources are renumbered. Each lookup should point to a named string resource so it stays correct and readable.

In PatientFormMeasurementsViewModel, the weight block formats the value with numberFormat and then calls getFormattedString(2132019051, answer). Its label comes from getStringRes(2132019052). The height block works the same way with 2132019048 and 2132019049. The only clue to what each number means is a comment like "weight hint format string resource". Generated resource IDs are not stable across builds, so these literals can end up pointing at the wrong text or at nothing.

The fix is to import ru.evlarex.dorretro.R and swap each literal for its named constant: patient_measurements_weight_value, patient_measurements_weight, patient_measurements_height_value and patient_measurements_height. Weight still receives the formatted string and height still receives an Int. Those arguments have to match the placeholders in the two format strings, which still needs checking. The same swap is needed at the other literal-ID call sites, such as the measurements validation messages and the error and toast texts elsewhere. A test should check that entering a weight or height gives the expected label and hint text, and that an empty or non-numeric height gives an empty hint.